The delivery categories screen doesn't compile. Its calls to goToRestaurantMenu and to the promo-dish, business-list and search adapters still use parameter names that those APIs don't accept (isFavoriteSelected, idProduct, onDishClicked, onBusinesClicked, onStoreClicked). The build needs to pass again without changing behaviour. Tapping a banner, business, promo dish or recent search should open the right restaurant menu as it did before.

In DeliveryFragmentCategoriesList, the promotion banner click calls goToRestaurantMenu with isFavoriteSelected = false. The recent-search handler passes idProduct, and the adapters are built with onDishClicked, onBusinesClicked and onStoreClicked. The shared goToRestaurantMenu in DeliveryBaseFragment is declared with pointOfServiceId, service, productOnFocus, hasOffer and commerceMV, so these named arguments don't resolve. The banner's false maps onto hasOffer, and the focused product maps onto productOnFocus. I'm renaming the arguments at the call sites rather than adding aliases or overloads to the base function. Sibling fragments such as home, search-general and all-favorite are being aligned to the same names, and one signature is simpler to keep consistent. For the adapters I'll use onSelected for DeliveryPromoDishListAdapter and DeliveryBusinessListAdapter, and onClickObject for DeliverySearchAdapter. Those are probably the constructor parameter names now, but I still need to check each adapter.

The base function is also getting nullable pointOfServiceId and productOnFocus. Its emptiness check becomes isNullOrEmpty, and a null product falls back to "" before it goes into NavActionFocusProduct. That means result.newPoint.id and a nullable product id are both accepted. The analytics call keeps using currentCommerce's id, which may be null, not newPoint's id. A test should check that each click path sets the current commerce, puts the expected focused product with hasOffer false, and navigates to the menu. It should also check that a search result without a product still opens the menu with an empty focus.